The Java screen code that builds the session-labels loader and passes it to LaunchedEffect (or launches it) needs it as the Function2 type it works with. Today the loader only implements Kotlin's suspend function type, which that code cannot use. It should fit there directly, like the other loader tasks.

LoadSessionLabelsTask currently implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and calls a public `suspend fun run()`, which loads the session first, then the printer and labels, and sets `errorState` on failure. Java cannot easily implement or pass that Kotlin suspend type as the `f4.e_2` Function2 it expects. FetchSessionInfo, DelayedAction, LoadBatchesTask and LoadCorridorLocations have the same problem. So I'm moving them all to a shared abstract `SuspendTask` that implements `f4.e_2`. Its `i(scope, continuation)` wraps `run()` in a suspend lambda and invokes it as a plain Function2 with the continuation. The name `f4.e_2` is unclear, but it is the interface the callers take.

For this class I drop `invoke` and mark `run` as `override`. Because `run` stays public and suspending, any direct Kotlin callers should still compile, though that needs a look. The body, including the ordering and error comment, does not change. A test should call `i` with a scope and a real continuation and check that the session, printer and labels states are filled. It should also check that a failed labels request leaves the session set and raises `errorState`.